When online login fails because of a network or transport error, the app shows only the raw exception message, such as a connection-refused text. The user can't tell it was the login that failed. The message should clearly say login failed and still include the underlying cause.

In CrmSyncService, when the server config reports online availability, login runs syncApi.login under runBlocking on Dispatchers.IO. Its Result is unwrapped with getOrElse. On failure the code returns it.message as it is, and uses the fixed "登录失败，请检查网络连接" only when the message is null. So a low-level exception text, often English or technical, reaches the login screen with no sign that login is what failed. The fix is to always prefix the returned string with "登录失败：". After the prefix comes either the exception message or, when the message is null, "请检查网络连接". Both cases then read the same way.

I am leaving the later branch alone. When the server answers but loginResult.success is false or user is null, it returns errorMessage or "账号或密码错误". That text comes from the server and is already meaningful. A test should fail the login call with a known message and assert the prefixed string. It should also fail it with a null-message exception and expect "登录失败：请检查网络连接". Callers that compare against the old fallback text probably need a look.